The two buttons in the password-reset action row are labelled with the generic cancel and reset strings, each wrapped in slightly larger padding. They should instead read as reset-specific actions ("cancel reset" and "reset"), with one shared label size so the two buttons look the same. Anywhere else that shows these labels should show the same content. The labels must still follow the device language, and the reset button's enabled state must work as it does now.

Right now `ActionButtons` puts two 150.dp-wide Buttons in a Row. Each has its own inline trailing lambda that renders a Text from `R.string.btn_cancel` or `R.string.btn_reset` with 10.dp padding. Only the reset button is tied to `resetButtonEnabled`, and the cancel button is always enabled. Because each label is written inline, nothing else can reuse it, and the two are kept in step only by copying. I will pull each label out into a top-level internal value of type `@Composable RowScope.() -> Unit` and pass it through Button's `content` parameter. A lambda value fits the slot exactly, and every caller shares one instance. I am not making it a `@Composable` function, because callers would then still need their own wrapper lambda. This is the same pattern the module already uses for its clear icon. The text comes from `stringResource` when the lambda composes, so locale changes still apply. The labels switch to `R.string.cancel_reset` and `R.string.reset`, and the padding becomes 8.dp on both. That needs a `RowScope` import.

I still need to confirm that `cancel_reset` and `reset` exist in every translated strings file, so no locale falls back to default text. I also need to check whether `btn_cancel` and `btn_reset` are used anywhere else before treating them as dead. A UI test should check that each button shows its new text. It should also check that the reset button is disabled while `resetButtonEnabled` is false, and that the cancel button stays clickable and still calls `onCancelClick`.